Dependency injection is marked in two ways across the SDK. Some classes use the standard annotation from app.ui.Inject, and others use a differently named app.ui.Xp annotation. ImageCaptureAppStatsLogger uses the odd one. Every injection point should use the standard javax.inject annotations so the Dagger setup is consistent and readable.

ImageCaptureAppStatsLogger marks its IBus constructor with @Xp, imported from app.ui. Across the codebase, injection points carry either app.ui.Inject or app.ui.Xp, and EventBusImpl uses app.ui.Xv for scoping. The reason for the Xp name is unclear, but its role here is plain: it marks the constructor the graph uses. I am replacing it with javax.inject.Inject. That is the annotation Dagger recognises directly, and it spares readers from having to know a private alias. This is a sweep across many classes, not a local fix, so the logger takes the same import swap and annotation swap as DataFieldMerger, UuidGenerator and the rest. The constructor body and its field-initialiser ordering stay untouched.

I still need to check whether anything else imports app.ui.Xp or app.ui.Inject. If nothing does, those aliases can go. A compiling Dagger graph that still supplies this logger with the shared IBus is the test that matters.